The billing config helper cannot take a plain config source from the app. It only accepts the application delegate's own callback type, and it reaches through that callback's internals to get a context. The purchase client reads the context from a holder that does not match the helper's public field. The remote-config lookups also call a method name that does not line up with the config manager. Any app that supplies the interface should be able to provide its context and have SKU, product-item and preference reads work. The billing module also needs to build again without depending on the delegate's inner classes.

Today `SkuConfigs.ConfigSource` is an empty interface, so it says nothing about what the billing code needs. Each accessor (`getSkuEstimateConfig`, the default SKU getter, the product-items getter) casts `appDelegate` to `ApplicationDelegateManager.DelegateCallback` before doing anything. The preference check goes further: it casts and then walks `callback.outer.context` to open the "main" shared preferences. This ties the billing code to one delegate class and its private nesting. Any other implementation of `ConfigSource` would fail at the cast. Separately, `PurchaseApiClient` reads `SkuConfigs.callback.getContext()`, but the public static here is `appDelegate`, so that reference does not match. The remote lookups call `getJsonConfig`, while the config manager's accessor is probably `getConfigObject`. That needs a quick check against `RemoteConfigManager2`.

The fix is to make the interface state its one real dependency: a `getContext()` method. The helper can then call `configSource.getContext()` instead of casting. I also drop the `DelegateCallback` import. The casts could stay and the type could just gain an accessor, but that keeps every `ConfigSource` forced to be the delegate's callback, which is the coupling I want gone. I keep the bare `skuConfigs.getClass()` calls so the null-dereference behaviour on that variable stays as it is. Each method already returns early before that point when the source isn't set. The fallback in the product-items getter stays as it is: it uses `licenseConfig.defaultProductItems` when the remote object is null, and otherwise the remote JSON string.

Other places must follow. `PurchaseApiClient` should use `SkuConfigs.appDelegate.getContext()` for its "use_staging_server" lookup. Whatever class the app registers as `appDelegate` must now implement `getContext()`. I still need to look at the delegate manager for that. The other files in this batch carry unrelated renames, such as the `BackupOrderInfo` package, `asynctask.BaseAsyncTask`, and the `onStart`/`onResult` hooks. They belong to the same build-repair effort, but they don't touch this logic.

A test should register a small fake `ConfigSource` whose `getContext()` returns a test context. It should check that the "main" preference "debug_enabled" is read through that context and that no cast exception occurs. For the SKU estimate getter, it should check that the result is the remote JSON string when the config object exists and null when it doesn't. For the product-items getter, it should check that the bundled default comes back when remote config is absent.